Tapping the picture area on a yellow-pages entry's detail screen should open the album with every image of that entry: the top image first, then the company pictures. Today the bean keeps a single image URL apart from the list, so the album handoff can disagree with the list.

Right now YPimageJavaBean holds a lone String ImageUrl next to a separate List field. Whatever fills the bean sets the two on their own, so there are two places that claim to hold the entry's images. The album screen wants a list, and a single URL can't carry the YpCompPicture images. I could keep ImageUrl and copy it into List at each call site, but that leaves two fields that can drift apart. It is simpler to drop the field and have getImageUrl/setImageUrl read and write List, so the album and getList() are always the same object. The setter stores the caller's list itself, not a copy.

Callers that passed a String to setImageUrl, or read getImageUrl as a String, probably live in the detail activity or the parser, and they need to be checked. A test should tap R.id.laypicture and assert the started activity's "list" extra is exactly the top image followed by p1, in that order.